The gift dialog's response callbacks still use generic parameter names like paramLiveGiftDialog, paramLiveGiftInfo and paramResponseModel, which make the code hard to read and review. Give these parameters short names that say what they hold, consistently across the related callbacks and adapter. Behaviour must not change: balance deduction, the listener notifications and the reload when the balance is too low all stay as they are.

GiftBuyCallback keeps a LiveGiftDialog as owner and a LiveGiftInfo as gift. On a successful response, onSuccess lowers the dialog's balance by the gift price, parsing both strings with Integer.valueOf, and then notifies the listener if one is set. If the call fails and isBalanceNotEnough is true, it calls owner.reload(). onFailure and parseResponse are empty. The logic needs no change. The problem is only the parameter names, which read like boilerplate and hide what each value is. I'm renaming them to dialog, giftInfo and response, which match the local and parameter names used in the sibling callbacks (FreeGiftCallback, DanPriceBuyCallback, AmountCallback, GiftListCallback) and in GiftAdapter, so the package reads the same throughout.

This is a rename of parameters only. The fields owner and gift keep their names, and the constructor assignments don't need this-qualification because giftInfo differs from gift. GiftAdapter is different: its parameter becomes gifts, which shadows the field, so that assignment needs this.gifts. Every use of the old name inside a method has to be updated, including both isBalanceNotEnough(response) and isResponseSuccess(). Nothing new needs testing, but the existing behaviour is worth pinning down: a success with balance "120" and price "30" leaves 90, and a not-enough-balance failure still triggers reload.